ToggleCallback is hard to read. Its constructor and invoke method use opaque names such as b2, obj, bValue, bValue2 and bValue3, so a reader cannot tell which switch value does what. The parameters and locals need names that say what they hold: the callback kind, the requested value, and which setting each branch wants. Behaviour must stay exactly the same.

ToggleCallback stores a byte kind, a RadioState and a RadioController. In invoke, it switches on that kind and unboxes the argument as a Boolean. Kind 0 compares the value with noiseBlanker and calls toggleNoiseBlanker when they differ. Kind 1 does the same with echo and toggleEcho. Every other kind compares with parrot and calls toggleRecordMode. Each branch returns UnitValue.INSTANCE. The logic is fine, but the names b2, obj and bValue/bValue2/bValue3 say nothing, and the existing comments have to carry all the meaning. I will rename the constructor parameter to kind, the invoke argument to requested, the local copy to kind, and the three booleans to wantsBlanker, wantsEcho and wantsParrot. Each boolean is named after the state field it is checked against. I am not restructuring anything, such as splitting the class by kind or adding a type check before the cast. Either of those would go beyond a readability pass and could change behaviour.

Inside invoke, the local kind shadows the field of the same name. It is assigned from this.kind, so that is harmless. The constructor parameter also shadows the field, and this.kind = kind makes the assignment explicit. The existing comments still hold: a non-Boolean argument throws ClassCastException, and repeating the current value does nothing. Related classes such as SlotReleaser, ComparatorAdapter, SizedContent and PrecomposeDisposer get the same kind of renaming. Tests should pin down that each kind toggles only when the requested value differs from the captured state, and that a non-Boolean argument still throws.